When a truck owner (Type "1") opens the bidding tab, the order list is requested with the wrong page size and page number. Paging through bidding orders therefore gives the wrong pages or repeats. The truck owner's request should page the same way the goods owner's request already does.

In the bidding tab's background task, doInBackground builds one of two URLs depending on the stored "Type". The truck-owner branch calls getcarorderallbystrw and fills pagesize and currentpage from pageSize and pageNum. The goods-owner branch calls shipperorder and uses biddingPageNum and biddingPageSize. So the truck-owner request probably reads the paging state of another list in the activity, not the counters the bidding list advances. That breaks loading more and refreshing for truck owners. The fix is to pass biddingPageSize and biddingPageNum in the truck-owner branch too and keep the existing parameter order: pagesize first, then currentpage.

I don't want to rename or merge the fields. pageSize and pageNum are probably still used by other lists, so only this call changes. A test should sign in as Type "1", open the bidding tab, scroll past the first page, and check that the currentpage and pagesize sent to the backend follow the bidding counters.